The dp-to-pixel helper is named as if it converts to dp, while it actually returns pixels. Its own Javadoc has to say "despite the name". That misleads everyone sizing views or animations with it. Rename it so the name says what it returns. The behaviour stays the same.

Utils.convertToDp takes a dp value and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. It truncates the result to an int, so it returns pixels. The Javadoc admits this with "despite the name". Callers carry the wrong idea further: the icon grid adapter stores the result in sideLengthInDP and paddingInDP. In this progress dialog, the 100 width and height and the 20 padding go through it, and so does the comment saying both sides use it. I'm renaming it to convertDpToPx rather than only fixing the doc. The name is what people read at the call site, and the conversion itself is correct.

Since it's a rename, every caller has to move with it. That means the gateway adapter and fragment translations, the temperature animation, the grid adapter, this dialog and any others. In this dialog I also update the comment so it names the new helper. I'm leaving the computed sizes and padding unchanged. A small test should pin that truncation still matches the documented examples: 10 gives 20 at density 2.0, and 11 gives 16 at density 1.5.